The app's HTTP calls are written against classes and methods with unclear short names: a queue type `o`, a request type `n`, listener types `p.b` and `p.a_2`, an error type `u`, and single-letter methods like `a(...)`. This makes the event, channel, home, splash and push-message networking code hard to read, review or change. The calls should be written against Volley's documented public API instead: its request queue, string request, response and error listeners, and error type. The requests, URLs, callbacks and retry behaviour must stay exactly as they are now.

In EventAdapter, the `requestQueue` field has type `o` and is built by `com.a.a.a.o.a(context)`. Link fetching builds an `n` with method 0, a URL made from `serverUrls[retryCount]`, `id` and `appVersion`, a `p.b<String>` listener whose `a(String)` calls `parseLinks` and opens the player through `openWithAd`, and a `p.a_2` listener whose `a(u)` increments `retryCount` and retries. The request is queued with `requestQueue.a(...)`. The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess.

Each of these maps one-to-one onto Volley. `o` becomes `RequestQueue`, built with `Volley.newRequestQueue(context)`. `n` becomes `StringRequest`. `p.b` becomes `Response.Listener` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `a(request)` becomes `add(request)`. I could wrap the calls in a small helper of my own, but that would add a layer and leave the unclear types underneath. Using the library names directly is the smallest change and matches how Volley is normally used. I keep the literal method argument 0 rather than switching to a named constant. That keeps the change purely a renaming, and 0 is probably GET. The class's own unclear superclass `RecyclerView.a_2` is out of scope here.

The same pattern appears in HomeActivity.openLink, MiFirebaseMessagingService with its lazily created static queue, SplashActivity's two requests (one chained directly on `newRequestQueue(this)`), and ChannelAdapter3. All of them need the same treatment so the old types stop being used. I still need to check that the build actually provides `com.android.volley`, and whether any other file refers to the old names.

The error path must behave exactly as before. `retryCount` still goes up by one per failure. The comment ties the limit of 3 to the length of `serverUrls`, and nothing about that relationship changes. A test should confirm four things: the request URL is still built from the current server, `idch` and `v`; a success response reaches `parseLinks` and then starts the activity; an error moves to the next server; and each callback now overrides the Volley method, so a wrong signature fails to compile instead of being silently ignored.